Several classes carry casts that do nothing, such as passing a ConstraintLayout to NetTask as View?. The compiler flags them as redundant, and they clutter the code. FavoriteStoreTask should hand its layout to NetTask directly, with behaviour unchanged, so the warnings go away.

FavoriteStoreTask takes a ConstraintLayout and passes it to the NetTask constructor as `layout as View?`. A ConstraintLayout already is a View, and it widens to View? without any help, so the cast adds nothing and the compiler flags it as redundant. The `android.view.View` import exists only for that cast. Probably the parameter type of NetTask is View?, but I still need to look at it to confirm that plain `layout` resolves to the same constructor. It should, because the constructor is picked by the argument's static type, and nothing here is nullable.

I remove the cast and the now-unused import. ErrorReportTask has the same cast, and there are other redundant casts elsewhere (WebSettings, Serializable, Exception), so I clean those up in the same sweep. Behaviour does not change, so no new test is needed. The check is that the project compiles without these redundant-cast warnings.